Several helpers in IdlIdentifier use a single-letter local `a` for the node they are walking, in getRoot and addSibling. The name says nothing about its role, so these loops are harder to read than they should be. Rename the locals to describe what they hold, with behaviour unchanged.

In getRoot, `a` starts at `scope` and climbs through getScope() until it finds an IdlLexer. If none is found, the method casts `this` itself. In addSibling, `a` starts at `this` and follows `next` to the end of the chain, where it attaches newNext. The same letter plays two different roles, the enclosing scope being searched and the tail being sought, and readers have to work that out from the loop bodies. I'll call the first `enclosing` and the second `last`, which matches the comments above each method. This is part of a wider naming cleanup that also touches the TypeSpecParser token locals.

This is a pure rename, so the control flow stays the same. That includes the null check on scope, the fall-back cast of `this`, and the linear walk in addSibling. A restructuring, such as keeping a tail pointer, would go beyond a rename and is out of scope. The existing tests for root lookup and sibling chaining should still pass unchanged. Worth pinning down, if not covered yet: getRoot returning the nearest IdlLexer ancestor, and addSibling appending to the end of a chain longer than one.